The plugin's version string lives in a public static field on Main called getVersion. The name reads like a method call even though it is a plain String. Anyone reading the help command, the join greeting or the startup log sees "getVersion" used as a value, and that is confusing. New code is also likely to try calling it with parentheses. The field should carry a name that says it holds the version value. Every place that prints the version should keep showing the same text, "v0.0.8", in the help banner, the node listing, the admin join greeting and the console.

Right now Main declares a public static String named getVersion with the value "v0.0.8", and several places concatenate it straight into messages. In MCHelpCommand it shows up three times. The first is the banner "MoreCommands … by ExampleDev" for senders who have morecommands.help. The second is the /morecommandnodes line of the command list. The third is the fallback banner in the else branch for senders without the permission. The file pulls it in through a static import of me.solvetro.main.Main.getVersion. The problem is only the name: a field whose name starts with "get" looks like an accessor, which misleads readers and clashes with Java naming habits.

There are two fixes. One is to keep the name and turn it into a real method, getVersion(), so the name becomes honest. The other is to rename the field to version. A method would mean touching every call site to add parentheses, plus adding a body. That buys nothing, because the value is a constant-like string with no logic behind it and nothing to hide, and the other strings next to it (prefix, noPerm, noConsole) are plain fields too. Renaming to version keeps it consistent with them and stays a pure rename with no change in behaviour.

So I rename the declaration in Main and update its own startup println. In MCHelpCommand I change the static import to Main.version and replace the three uses. JoinListener refers to Main.getVersion in the ExampleAdmin greeting and needs the same edit. Because it is a public static field, any other class or plugin that reads Main.getVersion breaks at compile time. I still need to search the whole project for other references, including reflective or string-based lookups, which the compiler would not catch. Nothing else in the help command changes. The config status lookups with their replace calls, the permission check and the disabled-command branch all stay as they are.

A test should confirm the rendered output is identical before and after. The help banner in both permission branches and the morecommandnodes line should still contain "v0.0.8", and so should the admin join greeting. Beyond that, a clean compile is the main guard, since a stale reference fails loudly.